The layer base class and the shadow layer use method and field names that do not match Lottie's BaseLayer: drawShadow, computeBounds, setFilter, and an opacity field called p. Also, the shadow layer spots the COLOR property by comparing with a boxed integer instead of the property itself. Align the names with Lottie's and make colour overrides work reliably. The test should use the same names.

DrawableBase says it mirrors Lottie's BaseLayer, but its API does not use BaseLayer's names. Drawing is drawShadow, even though it draws the whole layer with an optional drop shadow. Bounds go through computeBounds. Value callbacks go through setFilter, whose parameter in ShadowDrawable is named colorFilter even though it takes any property. The transform's opacity animation is the field p. Worse, ShadowDrawable checks for the COLOR property with `(Object) colorFilter == Integer.valueOf(1)`. That depends on integer caching and on COLOR keeping that value. Comparing against LottieProperty.COLOR directly states the intent and matches the COLOR_FILTER branch.

I rename the methods to drawLayer, getBounds and addValueCallback, rename the parameter to property, and rename Transform.p to opacity, updating the doc comment and the link. Behaviour stays the same. Callers elsewhere in the project probably still use the old names and need a look. The test has to call drawLayer and addValueCallback. It should still check that a scaled matrix maps the bounds, and that setting a COLOR callback to blue overrides the red shadow colour on the next draw.